The generated protobuf adapters in this codebase name the same things differently from one message class to another. In the decode loop of AiEntityIdentify, the tag that is read is held in a local called nextTag, while other adapters use different parameter and local names. We want one naming convention across adapters so they read alike and are easier to review, with decoding behaviour left exactly as it is.

In AiEntityIdentify's adapter, decode calls reader.nextTag() and stores the result in nextTag. It checks that value against -1 and switches on it. Tag 1 decodes a string into id. The query_type case catches EnumConstantNotFoundException and records the raw value as a VARINT unknown field under that tag. The default case peeks the field encoding and keeps the raw value as an unknown field. Other adapters are getting the same cleanup: VideoDetailGiftInfo renames its decode local and its redact builder, CPUserHeadInfo renames the encode writer parameter, and GiftInfoRsp renames the encodedSize parameter to value. Here I rename the local to tag, which fits the conventional decode shape.

This is a pure rename. Every use has to move together: the -1 check, the switch, the enum fallback's addUnknownField, and the default branch's addUnknownField. If one is missed the file won't compile, which makes mistakes easy to catch. No new test is needed. Existing round-trip tests should still pass, and it would be worth checking that an unknown enum number on the query_type tag is still kept under the same tag.